The help center cannot list FAQ items, either for a chosen section or for the hits of a full-text search. Picking an item should open its detail, and back should return to the list. The list's dialog dismiss handler should also compile against the list screen itself, not an unclear type.

QuestionListDismissListener is a DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). Its constructor and its final outer field are typed as LASQuestionListFragment$2. That name is unclear and is not a class anyone can reference or build against. Now I am adding a real LASQuestionListFragment, a ListFragment that loads items through LASFaqManager, so the listener should hold that fragment directly. I am not keeping a separate nested or anonymous holder type. The listener never uses outer beyond storing it, so narrowing the type changes no behaviour. I still need to check whether anything passes outer in or reads it, and point every construction site at the fragment.

Alongside this, LASQuestionListActivity builds the fragment from the "sectionId" extra. It also implements QuestionSelectedCallback by replacing the container with LASQuestionDetailFragment and adding the transaction to the back stack. LASQuestionQueryResultActivity reuses it with the "query" extra. When query is non-null the fragment searches, so an activity with neither extra probably requests a null section. A test should confirm that the listener dismisses the dialog it is given, and that each activity starts the matching lookup.